The shared base class for our Retrofit clients does not compile. Its Retrofit and OkHttp builder calls use unclear short names that are not the libraries' builder methods. It declares the base URL as a property while subclasses such as NClicksApi override a function. It also reaches the shared interceptor through an accessor that no longer matches. It should build and configure clients exactly as intended.

Right now RetrofitApi declares `abstract val baseUrl` and builds Retrofit with `.baseUrl(baseUrl)` and `.j(...)`. The OkHttp client is built through `.k`, `.j0`, three `.c` calls and `.f()`. From the arguments these probably mean a 20-second connect timeout, a 10-second read timeout, adding HmacInterceptor(true), HeaderInterceptor and the provider's interceptor, then build. That is probably also why these calls do not resolve against the real builders. I'll call the real methods: `client`, `connectTimeout`, `readTimeout`, `addInterceptor` and `build`. I'll keep the same values and the same interceptor order.

For the base URL I'll switch to `abstract fun getBaseUrl()` rather than keep the property. NClicksApi already overrides `getBaseUrl()`, and NoticeApi calls it in its own `createRetrofit`. Keeping a `val` would clash with those or force edits in every subclass. Any remaining subclass that overrides `baseUrl` as a property still needs a look. The interceptor lookup becomes `InterceptorProvider.getInterceptor()`, matching NClicksApi, so InterceptorProvider has to expose that.

A test should use a small subclass to check four things: the Retrofit base URL, the 20s and 10s timeouts, the interceptor order with the HMAC interceptor first, and that the Gson converter and RxJava2 adapter are registered.